The translation history shown during a session does not match what the app keeps. Translating a new phrase while History is on can wipe the earlier cards from the list, and a repeated phrase may not replace its older card. What I want is one card per phrase and language pair, with the newest at the end. This list should be identical before and after a restart. With History turned off, only the latest translation should stay listed, including after coming back from Settings.

Today `onComplete` in `TranslationsListFragment` tries `translations.remove(item)`. When nothing is removed, it clears the list and resets the counters before appending. That makes "not previously listed" mean "start over". So with History on, the first translation of a new phrase drops everything already on screen. Whether a repeat is matched depends on `TranslationItem` equality, which probably does not line up exactly with "same original, same source and target language". After a restart, though, the list comes back from the database with one row per phrase and pair. The session and the restarted list therefore disagree. The existing test only translates "house" twice and checks one row after restart, so it never exercises a second phrase or a changed pair.

The fix is to base the reset on the real condition, `historyEnabled` being false. Removing the older copy should then be an explicit match on original, `langFrom` and `langTo`, rather than relying on `equals`. Only the first match needs removing, since the list should never hold two of them. Keying on the pair matters: "tree" to German and "tree" to Russian are distinct entries and must both survive.

The test should translate tree, hello, tree, then switch `langTo` to ru and translate tree again. The session list should read hello→hallo, tree→baum, tree→дерево. The restarted activity should show exactly that same list, with the last card showing дерево. A small helper that renders the list as "original → translation" keeps the assertions readable. For History off, I'll cycle the activity through pause/stop/restart/resume as on return from Settings. After translating house and then dog, only "dog → hund" should remain listed, and nothing should be stored.